When seeking a field in a parcel, the scan can hang or misread if it reaches the last field, whose stored length is still the placeholder 0. Adding 0 leaves the read position unchanged. Seeking past the final field should end cleanly instead.

In seekField, each header but the last stores the length to the next header. The loop moves on by adding that length to readPosition. beginField writes a placeholder length of 0 first, and only the next beginField overwrites it. That means the final field always keeps 0. When the scan reaches that field and it does not match the wanted id, readPosition += 0 leaves the position where it was. The loop then rereads the same header with no progress, so it probably spins forever or keeps re-reading the same field.

The fix is to treat a stored length of 0 as "runs to the end": I jump readPosition to endPosition so the loop ends and the lookup reports the field as missing. I prefer this to patching the last length at write time, because the writer has no clear point where it knows a field is last. I also add a note at the placeholder write in beginField so the 0 convention is documented in both places. A test should write several fields and then seek an id that is absent. It should finish and report not found. It should also check that the last field can still be found.